The route results screen keeps its reference to the route list view after it is closed, and when several result screens exist the reference can point at a list that is not on screen. Updates can then land on a dead list, and the closed screen cannot be released from memory. The reference should always be the visible screen's list and be let go when that screen closes.

Today `routeList` is assigned once, probably in `onCreate`, and nothing clears it. It looks like a field that outlives a single activity instance, probably static, since other code seems to reach the list through it. If a second `RouteResultActivity` is created, it overwrites `routeList`. When the user goes back to the first one, the field still points at the second instance's view. After a screen is destroyed, the field keeps holding its view, and through it the whole activity.

My fix is to look the view up again with `findViewById(R.id.route_list)` in `onResume`, so the resumed screen owns the reference. In `onDestroy` I clear it, but only when it is still this instance's own view. The edge case is an older instance being destroyed after a newer one has taken over. Clearing it unconditionally would wipe the newer screen's reference. Anything that reads `routeList` also needs a look to confirm it tolerates null.

A test should open two result screens and go back, then check that updates reach the visible list. It should also check that a destroyed instance is no longer referenced.